The alarm receiver compares incoming broadcast actions against hard-coded strings that must match, character for character, the actions used when scheduled and "later" intents are built elsewhere. If the two copies drift, alarms are silently ignored. The action names should have a single source of truth.

Right now `onReceive` reads the action, defaulting to an empty string when it is null. It then checks it against the literals "fr.dratefen.typemend.ALARME" and "fr.dratefen.typemend.PLUS_TARD" before acting on the `id` extra. The code that builds these intents probably spells the same strings out separately, so a rename or typo on either side would make the receiver drop the broadcast with no error. I'll compare against the `ALARME` and `PLUS_TARD` constants on `Programmes`, which probably already exist there for building the intents, rather than adding private constants in the receiver. Private constants would only move the duplication. I keep the constant-first `equals` call, even though the empty-string default already avoids a null action.

Before relying on them, I need to confirm that the `Programmes` constants hold exactly the old literal values. The manifest's intent filter, if it declares these actions, still carries its own copy and needs a look. A test should send each action with an id and confirm the matching branch runs. It should also confirm that an unknown action or a missing id does nothing.